In the main activity, the code that builds the device list, handles taps on list entries and opens a device's settings names each device record `d`. A one-letter name like that is hard to follow, especially inside a click handler that branches on device type and reads several fields from the record. Rename it to something descriptive so the code reads clearly for whoever maintains it next. The behavior must stay exactly the same: the same screens open for each device type, with the same extras, and the list shows the same labels.

The activity holds a list of device `JSONObject`s. The list population loop, the item click listener and `openSettings` each bind the current record to a local or parameter called `d`. The click handler reads "DeviceType" from it. For type "48" it opens `sensor_show` with the "DeviceMAC" extra. For type "80" it opens `Control910` with mac, name and type "80". For any other type it calls `openSettings`. That method picks "Mac" for gateways (type "254") and "DeviceMAC" otherwise. The population loop builds labels from "GatewayName" or "ZoneName". Everywhere, `d` stands for a single device, so the clear name is `device`.

This is a pure rename of locals and a private method parameter. Because `openSettings` is private, no caller outside this class is affected and its signature keeps the same type. Inside the anonymous `OnItemClickListener`, `device` doesn't clash with the `parent`, `view`, `position` or `id` parameters. It also doesn't shadow the `devices` field, since the names differ by a letter. I should still check that the class has no field named `device` that the new local would quietly shadow in these scopes. I'm renaming only `d` and leaving `type`, `mac` and the JSON key strings alone, so the change stays mechanical.

Nothing else in the project has to change. No test can see a local variable's name, so the useful check is that behavior didn't drift. Tapping a type "48" entry should launch the sensor screen with the right mac. Tapping a "80" entry should launch `Control910` with mac, zone name and type. A gateway should route through `openSettings` using "Mac". The list labels should come out identical. A compile plus a quick manual pass over each branch should be enough.